The client for the telemetry service (the IClientTelemetryService descriptor) hands out its remote interface wrapped in the d_2 proxy. The logging path now expects the a_2 proxy, so the client should expose that type. Otherwise the binding and the calls that use it disagree on what they get back.

Right now, `b(IBinder)` in `n` asks the binder for a local interface under the telemetry descriptor. If the result is already a `d_2`, it uses it directly. Otherwise it wraps the binder in a new `d_2`. Kind 0 of `k_2` used to cast `client.v()` to `d_2` and treat it as a `com.google.android.a.a_2`. That call is moving into its own class, which probably reads the service back as `a_2`. The binding has to produce the same type, or the cast fails at call time. The simplest fix is to switch the declared type, the `instanceof` check, the cast and the constructor in `b` to `a_2`, and leave the descriptor and the control flow alone. A parallel `d_2` path is not worth keeping.

The same-process case needs care. A local object only skips wrapping if it really is an `a_2`. Anything else still gets a new `a_2` around the binder. I still need to check which `a_2` this class resolves to, and whether anything else casts `v()` to `d_2`. A test should show that both the local-object path and the wrapped path return an `a_2`. It should also show that the kind-0 log call on `k_2` still sends its parcel and completes the source with null.